When a download in BaseDownloadFragment times out, the task never records which URL it was fetching, so the result handling runs with no URL and the download is probably never cleared from the in-progress state. Separately, progress for very large files comes out wrong. Every finished task, timed out or not, should be tied to its URL, and progress should be correct at any file size.

In downloadFile, this.url is set from params[0] only inside the branch reached when the polling loop ends without a timeout and the task is not cancelled. The doc comment on handleResult says it plainly: a timed-out task passes null to removeFeature. So the entry for a timed-out URL is probably never removed and the download still looks active. I could also assign url in the timeout branch, but setting it once at the start of downloadFile, next to startTime, covers every exit path, cancellation included. The success branch then reads this.url as before to build the filename. I'll rewrite the handleResult comment to say that the download is no longer in progress either way.

The loop reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt and then widens to long. Sizes beyond the int range get cut down first, so the percentage is wrong and can go negative. Reading both with getLong fixes that. The unknown-size value of -1 is still -1, so the total != -1 check keeps working. A test should check that a timed-out download hands its real URL to the result handler, and that a total larger than the int range still reports the correct percentage.